Composable layout code across the app core goes through classes whose names have nothing to do with the job. Modifiers are materialized through SearchIcons24Cache, and the composite key hash is written through Strings2. The Strings2 helper even goes by different names from file to file. Node setup should call the Compose modifier materialization directly and use a single, consistently named key-hash helper, so the layout code is readable and uniform.

Today, in PageContentLambda's node setup, the modifier is materialized through SearchIcons24Cache.materialize. When inserting, or when the remembered value differs from the folded compound key, the key hash goes through Strings2.setCompositeKey. Other files do the same work through Strings2 under different names: setCompositeKeyHash, updateCompositeKeyHash, applyCompositeKeyHash and applyKeyHash. The materialize step also appears as both materialize and materializeModifier. These helpers live in classes named for unrelated things, so a reader can't tell what node setup depends on. The varying names also hide that every call site does the same thing.

Materialization belongs to Compose's ComposedModifierKt, so I call it there and import it. ComposeBridge already holds updaterSet, so applyKeyHash sits naturally beside it, with the same four-argument shape. I don't touch the surrounding logic: the insert-or-changed condition, the key folding, startReusableNode and updaterSet all stay. The same substitution has to happen in every file using the old helpers, including the ones that use the materializeModifier name. I still need to check whether anything else references the Strings2 or SearchIcons24Cache helpers before deciding about them. A test should confirm that recomposition writes the key hash only on insert or when the hash changes, and that the materialized modifier reaches the node.